In IdeaNewFragment, the code that replaces an edited item and the code that updates an author's relationship both cast adapter list items to IdeaListBean. The casts are redundant noise. They should go while the stale-position check, the id matching and the first-author lookup keep working exactly as before.

Two places in IdeaNewFragment treat adapter.list elements as untyped. The event handler casts the element at event.position to IdeaListBean before it compares ids. The attractResult observer casts inside firstOrNull and casts the result to IdeaListBean? before the elvis return. The list is probably already typed as IdeaListBean elsewhere, since this handler stores event.bean back into it. If so, the casts are redundant and only add warnings and clutter.

I drop the casts and read id and author.userId straight off the elements. firstOrNull on a typed list already gives a nullable IdeaListBean, so the elvis return@observe still fires when no listed item has that author. The size bounds check and the id match against a possibly stale position stay as they are. This only compiles if the adapter's list type really is IdeaListBean, which I still need to confirm. A test should check that a stale or out-of-range position replaces nothing, and that only the first item by the matching author gets its relationship updated.